When editing an address and choosing to delete it, a server that never answers produces no feedback. The user sees nothing happen and cannot tell whether the deletion went through. The screen should say there was no answer and keep the form open so the user can retry.

In AddAddressActivity, the delete worker thread waits on a future for the server's reply. When a reply comes back it sends 2004, and an ApiException is stored in apiException before the thread signals the handler. But the TimeoutException, ExecutionException and InterruptedException branches only print the stack trace. After the confirm dialog is dismissed, nothing reaches the user and the activity just sits there. The fix is for each of those three branches to build an ApiException carrying BaseActivity.NO_ANSWER and send 2001. That is probably the same message the handler already uses to show an error toast. Routing the failure through that existing path avoids adding a new handler case. It also makes a silent failure read like any other API error, presumably without finishing the screen.

The test logs in, creates an address and opens AddAddressActivity in edit mode. It waits for the cities to load and makes the server give no answer with noAnswer(). Then it taps tv_complete and confirms with btn_pos in the dialog. The test should pin down two things: the NO_ANSWER toast appears, and the activity is not finishing. The second check guards against the failure being treated as a successful delete.